Ad card templates disagree on the names of their two lifecycle hooks: some override initWidgets/showItemData, others initViews/bindData. Template 37 still uses the old names, so its view lookup and data binding may not be wired to the shared lifecycle. All templates should follow one naming.

Template 37 overrides initWidgets, where it calls the parent version, finds adImage and tags itself under R.id.ad_background_view. It also overrides showItemData, where it decides the image's visibility from AdViewTracker.trackedViews and backgroundImageUrl. Template 46 already overrides bindData, so the shared base probably uses initViews and bindData now. If that holds, the old @Override methods either fail to compile or never get called. I want the hooks named the same across every template, so I rename both methods in place and point the parent call at super.initViews. I leave the bodies alone. Keeping the old names as forwarding shims would leave the split in place.

Other templates such as 23, 2x, 221, 3, 25, 26, 29 and 39 need the same rename, and so do their super calls and any comment that names the old hook. I still need to search for any leftover callers of initWidgets or showItemData. A test should check that template 37, driven through the base lifecycle, ends up with the tag set to the card and with adImage visibility that follows the tracked-view and background-URL condition.